When a report's prompt page reloads with request type 21, it runs its own summary query and stores the rows in the session without applying the application access check or the user's row restrictions. Prompt-page totals should honour the same access rules as a normal report run.

Today, for request type 21, the prompt page turns details off and the UDFRSQ subtotal on. It builds a fresh statement from getInitSql2, applies changeForPrompt and setSystemValues, and lets queryList keep the rows in the session. Because this path builds its own statement, it probably skips the restriction step that the main report run applies. Nothing here checks whether the user may use the application at all.

I'll add the appSec(request, _library, _appName) "OK" test to the type-21 condition. I'll also call CheckSecureBy on sqlstmt_d right after changeForPrompt, before setSystemValues and queryList. Moving the check into queryList instead would affect every caller, so I'll keep it local. The same edit is needed in each ReportServlet subclass with this block. If the check fails, the query doesn't run, and the session records probably stay at the reset value. A test should pin down that an unauthorised user gets no rows, a restricted user's totals cover only permitted rows, and other request types behave as before.